The language-selection model stores a language's ID, flag drawable, and display name in fields named start, end, and text, with an unused hint. Callers have to know that "start" is the language ID. I want names that say what each field holds, so the adapter and activity read clearly.

Highlight currently holds start, end, text and hint, with getters getStart, getEnd and getText. In the language list, getStart is compared against the saved languageIdKey preference, getEnd is passed to setImageResource as a drawable ID, and getText becomes the label. The selection activity saves getStart and getText into preferences. The names carry no meaning, so the code needs comments to explain which field is which.

I'll rename the fields and accessors to languageId, flag, name and column, in the same positional order. Keeping the order means every constructor call stays valid without reordering its arguments. I'd rather do this than add wrapper getters over the old fields, because renaming removes the confusion at its source. The public no-argument constructor stays, and its doc comment gets updated. Callers in LanguageAdapter and SelectLanguageActivity must switch to the new getters, and any code that writes the public fields directly probably needs a look too. A test should check that the constructor maps each argument to the matching getter. Region gets the same treatment alongside this.